The chat message screen calls the paging, WorkManager, menu, action bar, logging and Moshi APIs through short names like `c()`, `S(...)`, `w(false)`, `LoadState.c_2` and `qf.a_2.a(...)`. These don't match the public library APIs, so nobody can tell what the screen does. It also breaks against the libraries' real published types.

The fragment should use the libraries' documented types and methods, and behave exactly as it does today:
- how the chat list shows, hides and reports errors
- how upload workers are logged and how failures are handled
- how the menu and custom action bar header are set up

The same cleanup is under way in other UI files.

Today the fragment compiles only against unclear names. The paging data it receives is typed as `p4.S_2`, and `chatAdapter?.S(...)` hands it to the adapter. The load-state listener is attached with `M { }`. States are read through `combinedLoadStates.b()?.f()` and matched against `LoadState.c_2`, `b_2` and `a_2`. From the branches, these mean the not-loading, loading and error states. Worker results come through `workInfo.c()`, `.b()` and `.a()`, compared against `WorkInfo.c_2.RUNNING`/`SUCCEEDED`/`FAILED`. Logging goes through `qf.a_2`. The action bar is toggled with one-letter calls.

The cause is simply that none of these are the libraries' public names. I can tell what each one is from how it is used:
- A listener that receives `CombinedLoadStates` is `addLoadStateListener`.
- Giving a lifecycle plus paging data to the adapter is `submitData`.
- The state that exposes an error value is `Error`, and its `b()` is `error`.
- `w(...)` toggles showing the custom view. In the header setup, `x(false)` pairs with it to hide the title.
- `s(null)` clears the custom view.
- On `WorkInfo`, `c()`, `b()` and `a()` are `state`, `progress` and `outputData`.
- The Moshi exception treated like a network failure is `JsonDataException`.

I'm mapping each call one-to-one onto the documented API rather than restructuring anything. The goal is readability and building against the real libraries, so behaviour must not drift.

Paging's `LoadState` goes in under the alias `PagingLoadState`. The bare name probably clashes with, or would be confused with, other load-state types in the project, so the alias keeps it clearly tied to paging. `PagingData<*>` replaces the odd parameter type of `onPagingStateChanged`. I need to check that the adapter's type argument lines up with what callers pass.

The logging moves to Timber: `d` for the running and finished messages, `e` for the failure message. This matches the apparent levels of the old calls. Timber must already be a dependency with a tree planted; that still needs a look.

A few edge cases must keep their exact shape:
- The mediator check stays null-safe (`mediator?.refresh`). Without a remote mediator, neither the "messages loaded" callback nor any `when` branch fires.
- The "messages loaded" check still runs only when the mediator refresh is not loading. It now reads `append.endOfPaginationReached`. The local name `isInputChanged` is misleading, but I'm leaving it alone in this pass.
- The loading branch still uses `setGone` on the list, not `setInvisible`.
- On worker failure, the order stays: record the throwable, mark the temporary message failed, then emit cancel.
- The RUNNING progress tag still defaults to 0.

Other files get the same treatment, each limited to mechanical renames:
- the Glide helpers, using `load`, `skipMemoryCache`, `circleCrop`/`centerCrop`, `placeholder`, `error`, `diskCacheStrategy` and `RequestListener`
- the trainer notification, using `NotificationCompat.Builder`, `Person.Builder` and `MessagingStyle`
- `ProgressFragment`, using `DataBindingUtil.bind` and `observe(viewLifecycleOwner)`

A test should drive `onChatStateUpdated` with constructed `CombinedLoadStates` and check three things:
- A not-loading mediator refresh shows the results list and hides the error view.
- Loading makes the list gone.
- An `Error` with `UnknownHostException` or `JsonDataException` sets the default error message, and any other throwable sets the confirm title.

It should also check that `onMessagesLoaded` is called only when append reports end of pagination. For workers, a FAILED `WorkInfo` with output data should lead to the crash reporter receiving an exception carrying `errorMessage`, before the temporary message is marked failed.